Tapping a short card in the news feed does nothing today, because the click on the card root is not wired up. A tap should open the shorts tab with the tapped short shown first, so the feed actually leads somewhere. This needs a test.

The card binding in ShortItemViewHolder leaves the ClickBinder.bindClick call commented out, and kind 5 in ClickHandler is commented out too, so the card root has no handler. I'm enabling kind 5. It stores the News target as the pending item in PendingShortsFeed rather than the older ClickBinder.news field. Then it opens ViewPagerFragment through TabManager.openPage. I'm also binding ClickHandler(data, 5) to the card root, so a tap anywhere on the card counts, not just on the cover or title. I'm assuming ViewPagerFragment already reads the pending item and puts it first. I should check that it clears the item afterwards.

In NewsFeedTest I extend the existing card test: after checking the title, perform a click on the card's itemView and idle the main looper. Then I check that exactly one ViewPagerFragment is in the activity's fragment manager. Because the pager fills in asynchronously, I wait until its adapter's first item is a ShortVideoItem whose entity equals shorts[0].